On the pay-password set screen, a valid six-digit password and its repeat bring up a confirmation dialog. If the user backs out with the dialog's negative button, the submit button should be usable again so they can retry. The flow should also still continue to the SMS step when the user submits once more.

The test for this screen currently checks only the length error ("支付密码长度错误!") and then goes straight on to the SMS step. It never covers what happens when the user declines the dialog that appears after a valid submit. I suspect the activity disables `modifyButton` when the dialog opens and re-enables it only on the positive path. That would leave the screen stuck after a cancel. I still need to read the activity's dialog code to confirm this. The likely fix is to re-enable the button on the negative branch. A dismiss or cancel listener would be better, because it also covers a back press or a tap outside the dialog, not just the explicit button.

The test submits "246810" once and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It clicks `BUTTON_NEGATIVE`, then idles the main looper, since the click handling may be posted rather than run at once. After that it asserts that `modifyButton` is enabled. The existing second submit then leads on to the SMS step, which shows that a retry after cancelling still works end to end.